The send-microblog tests cover posting text and posting a picture from the device album, but nothing checks the video path. The app is supposed to refuse a video longer than 30 seconds at publish time with the toast "录制视频时长要小于30秒,请重新录制" and keep the user on the send screen. Without a test, a regression in that limit could go unnoticed. I want a test that opens "send video", picks a long video from the device's movie collection, types some text, presses publish, and confirms the refusal toast appears and nothing is posted.

The test class has a helper, putPhotoOnDevice, that registers a JPEG in MediaStore.Images under DCIM. It queries the DATA column to learn the file path MediaStore picked, creates the directories, and writes a small compressed bitmap there. The only caller is postWithAPictureFromTheDevice. The collection URI, MIME type and relative directory are all hard-coded. The helper also returns nothing, so a caller cannot find out where the file ended up.

For a video test I need the same steps with different values. The file has to be inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "video/mp4" under Environment.DIRECTORY_MOVIES, so the app's picker dialog lists it. I also need its on-disk path, because the duration check probably reads the length through MediaMetadataRetriever. Under Robolectric that retriever returns nothing useful unless ShadowMediaMetadataRetriever.addMetadata has been given the exact data source. So the helper has to hand the path back.

I considered writing a second helper just for videos. I am generalising the existing one instead, into putOnDevice(collection, name, mime, dir), which returns the path. The insert, query and write sequence is identical, so copying it adds nothing. The picture test then calls it with the image values it used before.

The return value forces one restructure. The old code opened the cursor and the output stream in a single try-with-resources, with mkdirs(c) inlined. Now I hold the File in a local inside the cursor's try block, write it in an inner try, and return file.getPath() once the stream is closed. I am keeping the bitmap JPEG bytes for the video file too. The content is never decoded, because the shadow answers the duration from the registered path. Whether the app feeds the retriever a file path or a content URI still needs a look. If it uses a URI, the metadata key would have to match that instead of the path.

The new test is videoLongerThan30SecondsIsRefused. It opens the send screen through the "tv_send_video" entry and registers "run.mp4" with METADATA_KEY_DURATION set to "45000", which is over the limit. It adds the video through iv_add and tickInDialog(0), types text into et_content, and clicks "发布". It then asserts two things: app.lastToast() equals "录制视频时长要小于30秒,请重新录制", and the current activity is still SendMicroblogAct. The second assertion shows the post was blocked. It does not merely pin a toast that could appear while the flow carries on. The picture test clicks "确定" after ticking, but I leave that out here. Whether the video picker needs a confirm, or the check runs at selection rather than at publish, is something I should verify against the activity before relying on this order.

One edge case matters most: exactly 30 seconds. The message says the video must be "less than" 30 seconds, but I am not pinning that boundary here. 45 seconds is clearly over and does not depend on how the comparison is written. A follow-up could add an under-limit case that does post.